New Mia Studio projects have "com.mia.studio.common" and "com.mia.studio.engine" in their required plug-in list. These are internal bundles that generated projects should not depend on. Drop them from the dependencies written into a new project's configuration. Keep the rest of the Mia, EMF, JDT and optional utility entries as they are.

MIA_PLUG_IDS is the array of Mia Studio bundle ids, each with MIA_BUNDLE_VERSION appended. It feeds the required plug-ins for a new project. The builder copies REQUIRED_PLUG_IDS into a new list and then calls addOptionalPlugins with the addGenUtils, addGenUmlUtils, addTransUtils and addTransUmlUtils flags. The array's first two entries are common and engine, so every new project gets them. The fix is to delete those two entries. The generation, generation.core, kernel and remaining ids stay in place. I don't want to filter them out later in the builder, because MIA_PLUG_IDS is public and other callers probably read it too. Those callers still need a look.

The comment after addOptionalPlugins gives a worked example: with only addGenUtils true and its bundle installed, it counts 7 MIA, 3 EMF and 1 JDT entries plus one utility entry, 12 in all. Dropping two Mia ids makes that 5 MIA and 10 in all, so the comment has to change too. A test should pin down that exact case: 10 entries, with neither common nor engine anywhere in the result.